The account widget test class does more than test widgets. Besides view checks such as email autofill behaviour, it holds a test of how user info is parsed from an account payload. That test starts the whole SDK and asserts model details: the user name taken from the mobile number, the auth id, and bind platform codes. This test should come out so the class covers only widget behaviour, with no leftover unused imports.

AccountWidgetsTest builds input views against an activity and checks things like getImportantForAutofill on the plain and autofill-enabled email inputs. It also has userInfoNamesMobileOnlyAccountsByNumberAndListsTheirPlatforms, which calls SdkTestEnv.initSdk and parses a JSON payload through AccountInfo.parseAccountInfo into IxriZaUserInfo. It then asserts that the user name is the mobile number, that the auth id is the session id, and that there are two bind platforms: code 10 with an empty user name, then code 3. That is parsing and mapping logic, not widget behaviour. It also brings full SDK initialisation into a class that otherwise only inflates views. I am doing the same cleanup in other suites. There I drop tests that lean on global SDK state, such as the game channel, setters, and IM init, and I fold closePage into the existing flow in SocialJsInterfaceTest.

I could move the case into a model test instead of deleting it. Before I drop it, I still need to check whether mobile-only naming and the platform-code mapping are covered anywhere else. Once the test is gone, the IxriZaBindPlatform and IxriZaUserInfo imports are unused and must go too. AccountInfo stays imported. What matters afterwards is that the remaining widget tests compile and still pass on their own.